The UI code routes single-argument callbacks, such as volume changes, stream selection, edge-side updates and app removal, through a project-specific VolumeChangeCallback interface. Code using the Kotlin standard one-argument function type cannot pass its lambdas in without wrapping them. The callers and callees should share the standard Kotlin one-argument function type, so lambdas flow between them directly. LabelDrawer, the volume panel, the gesture handlers and the exclusions card should all accept and invoke it.

LabelDrawer is a two-kind callback. Kind 0 applies a chosen edge side and kind 1 draws the stream labels. Today it implements VolumeChangeCallback. Its kind-0 constructor takes a VolumeChangeCallback named function1, and when it runs it casts onUpdate back to VolumeChangeCallback before calling it. Many other classes build these objects or call them, including VolumePanel2.Render, StateSetAction, DragGestureHandler2, LaunchLambda and AppExclusionsCard. They all use the custom interface, so the project-specific type leaks into every signature and is not interchangeable with kotlin.jvm.functions.Function1.

I could keep VolumeChangeCallback and add adapters at each boundary. That doubles the indirection, though, and a LabelDrawer would still not be accepted anywhere a Function1 is expected. The cleaner route is to have LabelDrawer implement Function1 and to change the field types, parameters and casts to Function1 across these files. The change is mostly a type swap. Each class's own behaviour is untouched, and the kind switch and field layout in LabelDrawer stay as they are.

The risk is the casts. If any remaining creator still stores a VolumeChangeCallback into onUpdate, the cast to Function1 fails at runtime. So I need to hunt down every construction site, and every override of VolumePanelRenderable.Render, which probably needs the interface declaration updated too. The invoke method on LabelDrawer also has to satisfy Function1's contract and return a value. A test should build a kind-0 LabelDrawer with a Function1 and check that invoking it forwards the chosen side. It should also check that the panel's onVolumeChange and onStreamSelected lambdas are called.